The add-property form is hard to read and maintain. It extends a base class called ep, and its lifecycle and menu callbacks are all named a. It reaches the host activity, context, target fragment and fragment manager through fields and methods named f(), e(), j and s. Nobody can tell which override is which without cross-referencing. The form should keep working exactly as now: title, options menu, save/cancel, the two empty-field toasts, adding the property to the editing beacon, and popping back. It should read as an ordinary support-library fragment, in line with the sibling fragments.

Right now this form subclasses ep and overrides three a(...) methods plus a boolean a(MenuItem). It calls a(true), f().setTitle, e() for the toast context, casts the field j to EditBeaconFragment, and calls s.c() to go back. It seems to work, but none of those names say what they are. I have to infer from usage that they are onCreate, onCreateView, onCreateOptionsMenu, onOptionsItemSelected, setHasOptionsMenu, getActivity, getContext, getTargetFragment and getFragmentManager().popBackStack(). AttachmentFragment, DescriptionFragment and EditBeaconFragment are being moved off ep/eq in the same way, so this file has to follow or it becomes the odd one out.

I'm choosing to extend android.support.v4.app.Fragment directly rather than keep ep and just add well-named wrappers. Wrappers would leave two names for every callback, and the siblings are dropping the base class anyway. Each override takes the standard name and signature. onCreateView gains the Bundle savedInstanceState parameter, which the two-parameter a(...) lacked. If I get a signature wrong, @Override catches it at compile time, so I keep the annotations.

Behaviour should stay identical. The save path still returns true after either empty-field toast without saving. An empty name is checked before the value. On success it adds through beacon.addProperty, which per the existing comment receives repeated names unchanged, and then pops the back stack. Anything other than save_button still defers to the superclass. The cast of the target fragment stays unchecked. That assumes the caller always set EditBeaconFragment as target. I should look at where this fragment is launched and confirm setTargetFragment is used there, now that it must be the real support API. Whatever hosts these fragments, probably MainActivity, also needs a look to ensure it uses the support fragment manager.

For tests, an instrumented or Robolectric check should pin down four things. The title reads "Add Property". Saving with an empty name or value shows the matching toast and leaves the beacon untouched. A valid save adds the pair to the target's beacon and pops the back stack. Pressing cancel does not modify the beacon.